Several local variables and parameters in the UI code carry names like `str`, `i`, `view2` and `viewGroup`. These names say nothing about what the value holds. In the image-loading helper, `str` is the array produced by splitting a "<radius>-----<url>" string, which is easy to misread as a plain string. The goal is to rename these to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the Glide helper, the url is split on SPLIT into an array named `str`. The rounded-corner path is taken only when there is more than one element and `str[0]` is non-empty and all digits. In that case `str[0]` is parsed as the radius and `str[1]` is loaded. Otherwise the whole url is loaded unchanged. Calling an array `str` makes `str[0]` and `str[1]` read like character access, so I'll rename it to `parts`. That fits, since the comment above the check already describes a prefix and the part after the separator. The split, the condition, the `Integer.parseInt` call and the log text all stay as they are. Only the identifier changes. A digit prefix too large for an int still throws, and the existing catch still handles it.

The same cleanup covers the other classes. `Tools.measure` gets `text`. In `T9SubView`, the clicked tag and the `getShowList` parameter become `keyText`, since they hold a key string such as "7PQRS". `T9Adapter` moves to the standard RecyclerView names `parent`, `viewType` and `position`. `AutoFocusHelper.requestChildFocus` gets `child` and `focused`, which matches its doc saying the second argument is the one recorded. I'm choosing renames over restructuring so the edit stays purely cosmetic.

Edge cases are only about shadowing. In `T9Adapter`, `parent` must not collide with the holder's `parent` field. The rename there happens in `onCreateViewHolder`, outside the holder, so it should be fine, but it's worth a look. A test should show that rounded and plain url loading behave the same as before, including a non-digit prefix.